The drink-selection screen in customize-food still expects the app's own menu listing, product and slot models, while the menu now comes in as the data layer's menu models. The mapper needs to take those data-layer models directly and keep behaving the same for users: drinks sorted into the same beverage tabs, each item's badge or annotation still showing, and non-drinks left out. A beverage type the tabs don't have, such as coffee, should still appear under the Other tab rather than vanish or crash.

Today SelectDrinkUiMapper builds each MenuItemUiModel from a MenuProduct whose displayAnnotations is a list, and takes the first entry. It groups a slot's choices by the app-side MenuItemType.Beverage type, falling back to BeverageType.Other when the cast fails. The data-layer product carries a single, nullable displayAnnotation that is probably a raw value rather than the app's DisplayAnnotation, and its item type is the data layer's own MenuItemType. So I switch the MenuListing, MenuProduct and MenuSlot imports to the data-layer package and adapt the two places where the shapes differ.

For the annotation I parse the raw value into DisplayAnnotation with parseOrNull, so a missing value and one the app does not recognise both give a null annotation and no badge. For the tabs, the UI's BeverageType enum stays the source of tab order, so I translate the data-layer beverage type by matching names against BeverageType.entries and fall back to Other. I pick name matching over an exhaustive when over the data enum because the data enum knows types the tabs don't (coffee), and a when would have to be touched for every new one. The cost is that a renamed constant would quietly fall into Other, and I accept that. The data-layer MenuItemType is written fully qualified because the app-side MenuItemType is still imported for the tab enum.

SelectMenuItemUiMapper already has the same annotation change and import swap, and callers that pass a MenuListing to these mappers still need a look to make sure they supply the data-layer type. Tests should check several things: a coffee beverage lands in Other, and each known type lands in the tab of the same name. Non-beverage choices are dropped, and order within a tab follows the slot's choices. An unrecognised or null annotation gives null.